In the voucher tag area, if the voucher list is cleared and then filled again before the fade-out animation ends, the newly shown voucher tags get wiped when that old fade finishes. The area ends up empty even though vouchers exist. Tags that are current should survive a stale hide animation.

When the list goes from non-empty to empty, the wrapper calls animateVisibility(false, ...) and also calls rootView.viewGone(). The listener's onAnimationEnd always calls contentLayout.removeAllViews(). The views are cleared late on purpose, so the tags stay in place while they fade. The problem is that the callback does not check what the state is by the time it runs. If an update with vouchers comes in during the fade and rebuilds the content, the old callback still fires afterwards and removes the new tags.

The smallest fix is to check voucherList again inside onAnimationEnd and clear only if it is still null or empty. This assumes voucherList is updated to the incoming list by the time a later update arrives, which I still need to confirm in the rest of the method. Cancelling the animator when a new non-empty list arrives would be another option, but it depends on how animateVisibility handles its animators, and I would need to look at that before relying on it. A test should check both paths: after empty then non-empty during the fade, the tags remain once the fade ends; after a plain empty update, the views are still cleared.